The business trip card (MVI version) does not hook up its attachment list properly. The card attachment viewer expects to be attached to an Android component and to receive a card-style attachment list view. This fragment is neither such a component, nor does it hand over that kind of view, so the card cannot show or manage attachments as the viewer intends. The card should work with the attachment card viewer like the other event screens being aligned on the same contract: attachments appear, and any dialogs they open belong to this screen.

Right now, in `BusinessTripCardFragmentMvi`, the setup code calls `listViewAttacher.attachToAndroidComponent(this)` and then looks up `R.id.business_trip_attachments` as a generic `AttachmentListView` before passing it to `setAttachmentListView`. The injected `AttachmentCardListViewer` works with card-style lists. The fragment implements a long list of interfaces, but `AndroidComponent` is not one of them, so `this` does not meet the contract the viewer needs. The lookup type is also the base list type rather than the card list type. Both mismatches come from the viewer's API, not from the screen logic.

The simplest fix is to have the fragment implement `AndroidComponent` itself. It returns `this` from `getFragment()` and `childFragmentManager` from `getSupportFragmentManager()`. The alternative would be a small adapter object wrapping the fragment. That adds indirection for no gain, and the other fragments moving to the same contract (the vacation card and the business trip expense fragment) implement it directly in the same way, so I keep them consistent. I choose the child fragment manager, not the activity's or the parent's, so that attachment dialogs and panels the viewer opens are scoped to this card and go away with it. I also change the lookup to `findViewById<AttachmentCardListView>`. That value is what actually gets handed to the viewer.

One edge case is that the comment already notes the view is looked up by id in whichever layout the chosen wrapper inflated. Both layouts therefore need a view with that id, and now it has to be an `AttachmentCardListView`. If either layout still declares a different class, the generic `findViewById` fails at runtime with a cast error, not at compile time. I need to check both layouts. While here, I also tighten `viewWrapper` from a star projection to `BusinessTripViewWrapper<out ViewBinding>`. That probably reads better against the wrapper's binding bound, and I need to confirm it still compiles with every place that assigns or reads it.

A test should pin down three things. The viewer is attached with a component whose `getFragment()` is this fragment. Its fragment manager is the child one. The attachment view resolves to an `AttachmentCardListView` for both wrapper layouts, phone and tablet alike, without throwing.